The indoor-map search result list only takes a list typed exactly as its row type. Callers that hold a list of a concrete row kind, such as the map's info markers, cannot hand it over without copying or casting. The list should accept such lists directly.

At present SearchResultAdapter stores, takes in its constructor, returns from getResults and accepts in setResults a List<SearchResultItem>. Java generics are invariant, so a List of some class implementing SearchResultItem, probably the info marker views that carry a name and a floor, does not fit. Callers have to build a new list or do an unchecked cast. The adapter only reads rows and needs nothing more than the SearchResultItem methods, getSpannable and getFloorName. So a wildcard, List<? extends SearchResultItem>, is enough for the field, the constructor, the setter and the getter.

Using a type parameter on the adapter class itself is the other option. It would force every use site to name a type and adds nothing, since the adapter never adds items. The catch is that getResults now returns a list that cannot take new elements. Any caller that adds to it stops compiling, so those call sites still need a look. The setter keeps its rule that the caller calls notifyDataSetChanged. A compile-level test should pass a list of a concrete implementer and check that getCount and getItem reflect it.